When creating a space fails and the user taps Done again, the screen misbehaves. The guide text, input description and input area can stay faded out while the "creating" label stays visible. A retry also seems to run the progress animation callbacks more than once. Leaving the screen during a submit can leave work running. A failed submit should return the form to a clean, usable state so retrying behaves like the first attempt.

On submit, the fragment fades the form views (the PzoneGuideText `pgt`, `tv_input_desc`, `ll_et_content`) and shows `tv_creating`. It attaches an update listener to the `lav` LottieAnimationView that drives `onLottieProgress`. The failure branch cancels `submitJob`, brings back `tv_banner_choose` and hides the lottie and progress views. It never restores those alphas, so a retry starts from a half-faded layout. Because listeners are added on every submit and never cleared, a second attempt probably stacks another update listener, and an animator listener if one is added nearby, so progress fires twice. Also, `onDestroyView` only calls super, so `submitJob` can outlive the view and later call `requireView()` on a destroyed view.

I'll reset the four alphas in the failure path to their starting values (form at 1, creating label at 0). Before adding the listeners, I'll clear both update and animator listeners on `lav`, rather than tracking listener references. I'll also cancel `submitJob` in `onDestroyView` before super. A test should fail a submit, then check the restored alphas, a single progress callback per frame on retry, and that no work runs after the view is destroyed.